When a buyer taps "Order now" on a shop's page, the app goes straight to the itemised order screen. A buyer who already has a handwritten grocery list has no way to send a photo of it instead; they must re-enter every item. Order now should first let the buyer choose between making a list and sending a photo of one, with a short Tamil explanation of both choices. It should then open the matching order screen on the same server. The price-list click and the network check should behave as they do today.

Today onClick in TabListener first shows a Tamil toast if AppUtils.isNetworkAvailable fails. Otherwise, for which == 0, it starts Shop_Order_Activity through b.IntentHelper, and for any other value it opens the "pricelist" URL stored in PreferenceStore. The order path has only one destination. The app already has a photo order screen, Shop_Order_Activity1, that a buyer can reach this way once the choice exists.

Rather than build a new layout, I reuse R.layout.grocery_layout_dialog_seller_info. It already has head_txt, detail_txt and two buttons, close and submit. I relabel close as "Photo list" and submit as "Create list", and give both the AppUtils.getThemeColor background. Reusing a single layout keeps this change inside one class. The cost is that the "close" button no longer just closes the dialog; it becomes a real choice, and the dialog has no separate cancel button. I show it through b.DialogUtils.show(dialog, true, true). I assume that flag makes it cancelable so the buyer can back out, but that still needs a look. Each button dismisses the dialog and writes "shopp_listt_typee" as "photo" or "list" before starting its activity. The order screens probably read that key, so the exact value strings matter. I restructure onClick with early returns so the network check and the price-list branch stay where they are, and only the order branch gains the dialog.

One edge case is pressing Order now twice. Each press builds a fresh Dialog, so stale listeners are not a worry. The PreferenceStore instance is captured by the lambdas, which is fine because it holds no state of its own. The offline toast must still come before any dialog.

The test should go from the shop page through order_now_btn. First, clicking R.id.close must land on Shop_Order_Activity1, and check_now_btn without a photo must toast "புகைப்படத்தை பதிவு செய்யவும் ". Then, clicking R.id.submit must land on Shop_Order_Activity. There the test picks "தக்காளி", sets "2 kg" and submits. It then checks that grocery_orders gets a row for the shop with items "தக்காளி 2 kg; " and the buyer's id as bid.